The schedule editor's helper classes, including the calendar-group selection callback, keep the owning activity in a one-letter field named `a`. This makes every use hard to read and search. The reference should carry a descriptive name, and behaviour must not change.

CategorySelectCallback holds the TaskAndImportantMeetingActivity in a field called `a`. It reaches through that field to set taskBean.calendarId and groupName, update groupView, and call updateMenuForCalendar. When no calendar is chosen it falls back to -1 and the default-group string. The sibling helpers, ActivityHandler, TimePickerCallback and TaskQueryCallback, use the same one-letter field. In bodies dense with `a.taskBean.…` chains the name hides what is being touched, and searching for `a.` is useless.

I'll rename the field and constructor parameter to `activity` here, matching ActivityHandler and TimePickerCallback. TaskQueryCallback gets `taskActivity` instead, probably so it does not clash with a name inherited from QueryCallback, which it passes the activity to via super. The change is a pure rename, and the null-calendar branch keeps the same logic. No new test is needed. The code should compile, and existing behaviour around selecting a calendar and picking the default group should stay the same.